Refreshing the payment channel list does not reliably drop the earlier in-flight request, so overlapping requests can pile up. The view model's platform list is also typed as integers, while platform identifiers are strings. Refreshes should cancel the earlier request, and platforms should be typed correctly.

Before starting a new channels request, `PaymentViewModel` reads its `channelsDisposable` and, if it is non-null, passes it to `disposables.a`. What that call does is unclear, and the nearby comment just repeats it, so I can't rely on it to stop the earlier subscription. I'll call `disposables.remove` there instead, which takes the old subscription out of the container and, with RxJava's `CompositeDisposable`, probably disposes it too. The null case stays as it is: `let` skips it. I'll reword the comment to match. The refresh and click listeners take the same approach, reading `channelsDisposable`, removing it, and then calling `requestPaymentChannels(true)`. I still need to confirm that method and the field are reachable from them.

`platforms` is declared as `List<Int>`. I'll change it to `List<String>`. The factory now takes `List<String>` and `Map<String, PaymentBridge>` instead of wildcards, so the types line up without casts. Other code that builds the platform list still needs a look. A test should refresh twice and check that only the latest channels subscription is still alive.